Calls to the error log across the client pass the severity to dodajBlad as a bare literal 1. That hides the meaning of the argument and is easy to get wrong. Each of these calls should name the severity through the log's own named error type, with unchanged behaviour.

In the attachment-list view, the visitor that reads a parent file catches any exception. It logs the exception with DaneGlobalne.dajLogBld().dodajBlad("wczytaniePliku", 1, e) and returns false, so rows collected so far are still shown. The 1 is a magic number for the entry's severity. The same literal appears in many other classes: the other attachment-list views, MenedzerWersji, PomocnikSOAP, PomocnikSAX, AbsProgressDialog, and others. The log class in the kontener package exposes TYP_BLAD, which I take to be the constant for the error type. Referring to it keeps the callers in step with whatever value the log defines.

I could add a convenience overload without the type argument. That would change the log's API, though, and would still hide which type is meant. So I only swap the literal for LogBledow.TYP_BLAD and add the import in each file. I still need to check that TYP_BLAD really equals 1. If it does, nothing observable changes, and a test only needs to confirm that a failed parent read still logs an error-type entry and returns false.